The memory unit records that ReviewScheduler2 creates still use the old field names configId, answerType and unlockAt. Other code that creates memory units now uses the shared naming (content id, dimension, created timestamp), so this scheduler no longer agrees with the model. It must build its units with the same vocabulary so the code compiles and the stored data stays consistent.

ReviewScheduler2 creates a MemoryUnit in two places. One is after computing a result, where it stores wordId, result.key and the current time. The other is a loop that creates "reading" units and adds each wordId to created. Both pass configId, answerType and unlockAt. The other creators, such as WordRepository, the phrase recorder and SenseUnitBuilder, are switching to contentId, dimension and createdAt, so these old names are probably no longer valid parameters on MemoryUnit. I map the fields one for one: wordId goes to contentId, the answer type string goes to dimension, and the now-timestamp goes to createdAt. The values stay the same.

The one point I question is unlockAt. It was set to the current time, which matches creation time, so createdAt fits. Some callers also set contentType, but these two calls never set a type, so whether the model defaults it still needs a look. A test should check that a unit built here has contentId equal to the word and dimension equal to "reading" or result.key.